When the daily history is paged 7 days at a time and I step back a few pages, then pinch to show 14 days a page, the pager often lands on the wrong page. The day I was looking at is not among the 14 bars afterwards. This happens in both the single-appliance history and the group history. The pinch should keep me where I was: after it, the day that began the page I was on must be one of the bars on the page I end up on. The tests for both screens should check this with a realistic two-finger gesture.

Both history screens decide which page to show after a pinch in the same way. They count pages back from the end: listNumber (or monthSize for groups) minus (oldTouchPosition minus the size of the last page) divided by currentDailyBarSizeOnScreen, minus 1. That division is Java integer division, so it truncates. Whenever the day's distance past the last page is not an exact multiple of the new page size, the result comes out one page too new. The day that was on screen before the pinch then sits on the page to the left. I'll round the quotient up by adding currentDailyBarSizeOnScreen - 1 before dividing. When the distance is an exact multiple, the result stays the same. When the day lies inside the last page, the numerator stays below one page size, so the result is still the newest page, as it is now. If the difference goes negative, Java truncates toward zero, so that also still gives the newest page.

The group screen has a second problem. It calls setCurrentItem with a smooth scroll. A real pinch is also a drag, so the ViewPager's own drag handling runs while that scroll is still animating. The end of the drag is then probably measured from the wrong place and can carry the pager onto a neighbouring page. I'll switch it to setCurrentItem(currentViewPageItem, false) so the jump happens at once and the drag ends relative to the new page. The appliance screen gets the rounding fix. I should still check whether its setCurrentItem call needs the same treatment.

The current GroupsTest only proves that the pinch does not snap back to the newest page. It sends MOVE events straight into the shadow's touch listener, so the pager's drag code never runs. It also only asserts currentItem < count - 1, which the off-by-one result easily passes. The new test steps back, first checks that currentItem equals count - 1 - back, then selects a bar and records selected_time_two. Next it dispatches a real pointer-down, a series of closing moves that also drag, and pointer-up/up through dispatchTouchEvent. Finally it taps all 14 bars and asserts that the recorded day is among them. DeviceInfoTest gets the same check.

There is a calendar edge to handle. The test wants a page three weeks before the newest 14-day page. That page is 4 pages back normally, but only 3 on a Monday, because on a Monday the newest page is last week. Without this adjustment the test would be flaky depending on the weekday.

Finding the visible page also needs care. Right after a click or a pinch the pager is still scrolling, so matching children by getLeft() == getScrollX() can pick the wrong page or none. I'll add a small helper in each test. It advances the looper by 600 ms (or a frame in DeviceInfoTest), calls computeScroll, and then returns the bar graph of the child at the scroll position. Every tap goes through that helper.